When requesting a ride, picking a start time such as 9:05 shows "09:05:00" on screen, but the value actually sent is the unpadded "9:5:00". Also, if sending the request fails, the user sees nothing. The stored time should match the padded display, and a failed request should tell the user to try again.

In the time picker's onTimeSet, startTime is built from the raw hour and minute without zero padding. It is then parsed with timefmt24, and the formatted result is written only into edtStartTime. startTime itself keeps the unpadded text. The existing comment says as much: only the shown text is padded. Whatever later reads startTime, probably the request that goes to the server, gets "9:5:00". That may not match what the backend expects or stores. The simplest fix is to assign the formatted value back to startTime and set the field text from it, so display and payload can't drift apart. I'll also update the comment. If parsing throws, startTime stays unpadded as before, which is acceptable since that path shouldn't occur for picker values.

The request's Retrofit failure callback only hides the loading dialog and prints the error, so the user gets no signal. I'll add a short Toast there, in line with the failure messages being added across the other screens. A test should pin that picking 9:05 leaves startTime equal to "09:05:00".